The public hall's server responses are parsed fine, but they are still handed to the listener through the old hall-specific callbacks: join, exit, send, receive, member count, history, notice, room notice and close. The room-message listener the hall now feeds expects a different set of callbacks. Its history callback expects a "more history to come" flag rather than "finished". Its mute tip expects the muted user's name in its own field. Until the parser speaks that contract, hall entry, history, live messages and mute tips never reach the screen the way the room code expects.

Today every handler in ZalviRaResponse parses its JSON and then, when the static sZalviRaResponse listener is set, calls a hall-named method. Those are onJoinPublicRoom, onExitPublicRoom, onSendPublicRoomMsg, onRecvPublicRoomMsg, onQueryPublicRoomMemberCount, onGetPublicRoomHistoryMsg, onNoticePublicRoom, onNotifyPublicRoomNotice and onPublicRoomClose. The listener type has moved to the room-message callback set. RoomHallNotifier's new joinHall says history and messages "come through RoomMessageManager", so that is probably where this listener ends up. The old method names no longer exist on it, so this file has to follow.

The dispatches map one to one onto the new callbacks. Join becomes onRoomEnter, a sent-message ack becomes onMessageUpdated with the same seq and sms ids, and an incoming message becomes onNewMessage. The member count goes to onSequenceUpdated and the public notice with user name, content and coin cost goes to onRequestError. The room notice object goes to onRoomInfo, close goes to onRoomStatus with just the room id, and exit goes to onReserved. Several of those names do not describe their payload well, so I should check each receiving implementation before relying on the mapping. onReserved for exit and onRequestError for a paid notice are the least obvious. The argument lists are unchanged, so parsing itself does not move. I keep the null check on sZalviRaResponse everywhere, because the listener may not be registered while the hall is not entered.

The one semantic change is history. The old callback received _isFinish directly. The new onHistoryReceived takes a flag meaning more history remains, so I pass its negation. If I passed it straight through, the list would stop paging while more remained, or keep asking after the end. I cannot just rename that argument.

Mute tips appear in two parsing paths, both under the same message-type switch, probably one for live messages and one for history. Both build a SilenceUserTipsData from "uid" and "un". The "un" value is the muted user's name, and the tip data now keeps that in setMutedUserName rather than the generic setUserName. I change both paths the same way so a tip looks identical whether it arrives live or from history. The uid still goes to setUserId.

I considered an adapter that keeps the old hall callbacks and forwards them to the new interface. That would leave two names for every event and hide the inverted history flag in a shim. Calling the new interface directly keeps one contract and puts the inversion right where the server field is read. Callers of the old methods elsewhere, and any implementation of the old listener, still need a look so nothing is left compiling against removed names.

A test should feed a history response with _isFinish true and check that onHistoryReceived gets false, and the reverse. It should feed a mute tip through both the live and history paths and check that the muted name lands in the muted-user field with the uid intact. It should check that each response type reaches its mapped callback with the same room id and values. With no listener registered, parsing should complete and no callback should run.